The empty/error row model and its sibling Epoxy models are hard to read and maintain. They implement an interface, hold a listener type and override hooks whose names are single letters (a, c, d, l, v, s, t, j), and they call helpers named w and e. A reader cannot tell which method is the pre-bind check, the post-bind check, the add-to-controller step, the id setter or the default layout without tracing the superclass. I want these models to use the Epoxy library's own descriptive names for the same types and hooks, with each model behaving exactly as it does today.

The model extends EmptyAndRetryEpoxyModel and implements f.c.a.y. It has a public listener field typed f.c.a.l0<EmptyErrorEpoxyModel, Holder>. The overrides work like this. a(Object, int) casts to Holder and calls w with "The model was changed during the bind call." c(f.c.a.v, Object, int) does the same with the "between being added to the controller and being bound" message. d(f.c.a.n) calls controller.addInternal(this) and then e(controller). l(long) calls super.l(id) and returns this. v takes an f.c.a.q and unbinds. s takes the percentages, sizes and holder for visibility changes. t(int, holder) copies onModelBoundListener into a local, checks it for null and calls a(this, holder, i). j() returns R.layout.empty_layout_error_popular. Everything works, but none of the names says what it does.

These are overrides of library hooks, so I can't fix this with comments alone. Once the base types use Epoxy's names, GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyHolder, EpoxyModel and OnModelVisibilityStateChangedListener, @Override will only compile if the method names match. So I rename each hook to its library meaning: a becomes handlePostBind, c handlePreBind, d addTo, l id, v unbind, s onVisibilityChanged, t onVisibilityStateChanged and j getDefaultLayout. The calls inside change with them. w becomes validateStateHasNotChangedSinceAdded, e becomes addWithDebugValidation, and the listener's a becomes onVisibilityStateChanged. The file already refers to these types by qualified package names, so I keep them fully qualified under com.airbnb.epoxy. That means I don't have to rework the imports in this file.

The behavior has to stay the same. The AppMethodBeat tag pairs stay where they are. addInternal still runs before the debug validation. The casts stay, so a holder of the wrong type still fails with ClassCastException before validation runs. The listener is still read once into a local so the null check and the call see the same reference, and a null listener still means nothing happens. id still returns this after delegating to super, now with EpoxyModel as the declared return type. I'm not renaming the public field onModelBoundListener, even though it actually holds a visibility-state listener. Other code probably touches that field, and the equality logic looks only at whether it is set. The inline comments that still mention w and e need a look after the rename so they don't point at names that no longer exist.

Several other files need the same change or the build breaks. LoadEpoxyModel gets the identical set of renames. AdItemModel drops its Object and EpoxyHolder overloads of the visibility and unbind hooks and keeps only the AdViewHolder-typed versions, with the compiler supplying the bridge methods. Its j and d also become getDefaultLayout and addTo. FooterBindCallback implements the listener interface, so its a has to become onVisibilityStateChanged. It can also hold the VideoPageChangeListener directly and call onScrollSettled on it. EmptyAndRetryEpoxyModel and any other subclass or implementer of these hooks probably need the same treatment, and I still need to check them.

One risk is a rename that compiles but is wrong. If two hooks with matching parameter shapes get swapped, the compiler may still accept it against the wrong signature, though pre-bind and post-bind, which differ by the extra view-holder argument, are not such a pair. I'll map every old name to its library meaning from the messages and parameter lists, not from the order the methods appear in.

Tests should lock in the behavior, not the names. handlePostBind and handlePreBind must throw ClassCastException for a foreign holder type. addTo must register the model with the controller before validation. onVisibilityStateChanged must forward this, the holder and the state to a set listener, and do nothing when the listener is null. id must return the same instance. getDefaultLayout must still return R.layout.empty_layout_error_popular.